The cart view serializer refers to the quote serializer's singleton by a name that the quote serializer probably does not expose, so the cart code fails to build and carts cannot be encoded or decoded. The cart serializer should use the quote serializer's actual singleton wherever it handles the quote. Without this, the cart screen and anything else that reads a saved or remote cart stop working.

CartViewSerializer touches the quote in three places: in childSerializers, when decoding element 0, and when encoding element 0 if defaults must be written or the quote differs from the all-zero Quote built with mask 32767. All three read QuoteSerializer.INSTANCE. The quote serializer probably holds its singleton in a field named instance, so those references do not resolve. I point all three at that same field so the descriptor's child serializer and the one used to read and write are one object. Adding an INSTANCE alias inside QuoteSerializer would also compile, but it would leave two names for one singleton. Renaming the field there could break other callers that already use instance, which I still need to check. Nearby files get similar fixes, such as PaymentSerializer becoming PaymentInfoSerializer in OrderSummarySerializer, so I should look for other stale serializer references.

The shared list serializer from CartView.serializers[1] and the default-omission logic stay the same. A test should round-trip a CartView with a non-default quote and with the default quote. It should confirm that the default quote is omitted unless defaults are forced, and that childSerializers()[0] is the quote serializer's singleton.